The article detail screen cannot reach its scroll view through the binding, and it has no way to set a back-button click listener. Code that expects `scrollView` and `setBackListener` on the binding does not compile. The binding should expose both, the way the layout's other users expect.

Right now `ActivityArticleDetailBinding` is an empty abstract base. Its constructor takes only the component, the root and the local field count, and it declares no views or variables. Callers that use `binding.scrollView` or `setBackListener(...)` have nothing to bind to. The layout has an `InterceptedScrollView` with id `scroll_view`. I want it as a public final `@NonNull` field that the constructor sets. The back listener should follow the usual data binding shape: a protected `mBackListener`, a getter, and an abstract setter.

Putting the setter as abstract in the base lets each concrete binding handle its own dirty flags. For `DiscoveryArticleDetailBinding` this means registering `R.id.scroll_view` in `sViewsWithIds` and raising the `mapBindings` count to 2. It also passes `bindings[1]` to the new constructor, and its setter sets a dirty bit and requests a rebind. A test should check that `scrollView` is not null after inflation and that the getter returns what the setter stored.